Our test world can't exercise mod code that returns a CompletableFuture. Template capture and placement hand their work to other threads and finish on the server thread, but the test harness never runs the server's queued tasks. Tests of that code hang or can't check results. Tests need a reliable way to wait for such results.

TestWorld today offers the level, players, and a way to run a command through a dispatcher. Nothing in it advances the server between calls. BuildTemplateService.buildTemplate and placeTemplate return futures, and they probably complete only after a task queued on the server's executor has run. In a real game the tick loop drains that queue. Here nobody does, so a plain future.get() would probably block until it timed out.

I'll add a helper that polls the future. While it is not done, it calls server.runAllTasks() and sleeps briefly, so queued work executes the way ticks would run it. I'm choosing this over ticking the whole server because a full tick would drag in unrelated game logic. The loop gives up after ten seconds. It then calls get with a one-second timeout, so a stuck future fails with a timeout and an exceptional one throws an ExecutionException wrapping its cause. The new template tests should pin down capture size and block count, and where blocks land at rotations 0, 90 and 270.